When the same Runnable is posted to SafeHandler more than once, removeCallbacks cancels only one of the pending posts, so the others still run. Both removeCallbacks overloads should cancel every pending post of that runnable, as Handler.removeCallbacks does.

Each post wraps the runnable in a WeakRunnable tracked by the sentinel. Both removeCallbacks overloads ask sentinel.findWrapper for a wrapper once and remove only that one from the handler. Posting the same runnable twice probably creates two wrappers, so after one removeCallbacks call the second wrapper stays queued and fires. The fix is to keep calling findWrapper and removing each returned wrapper until it returns null. This keeps the sentinel as the only source of wrappers, so I don't need a new "find all" method. The loop only ends if findWrapper unlinks the wrapper it returns, so I still need to check that it does, or the loop never stops.

In the token overload I pass the token along for each wrapper, as before. MainThreadHandler has a related gap. postAtTime and postDelayed never attach the token to the message, so cancel(token) through removeCallbacksAndMessages does nothing. I'll pass the token into postAtTime there. Tests should post one runnable several times, call removeCallbacks, and assert none of the posts run. A second test should assert that cancel(token) stops a delayed MainThreadHandler callback.